In the invite dialog, tapping "save image" writes a snapshot of the poster to local storage. If the save throws an IOException, the user gets no feedback and nothing appears to happen. The snapshot bitmap is also freed only when the save succeeds, so a failed save leaves it in memory. A failed save should show a short failure message, and the snapshot should be released whether or not the save works.

Right now the click handler in InviteDialog does all its work inside one try block. It takes a snapshot of viewPoster with BitmapUtils.getViewBitmap, passes it to BitmapUtils.saveToLocal under a name made of the current epoch milliseconds, and then calls recycle on it. The catch only prints the stack trace. If saveToLocal throws, recycle is skipped and the snapshot's pixels stay allocated until garbage collection. The user also sees nothing, so a failed save looks the same as an ignored tap.

I will move the snapshot above the try block so viewBitmap is in scope everywhere. The recycle call goes into a finally block, so it runs on success and on failure. In the catch I will show a toast with ToastUtils.show("图片保存失败"), which needs the com.hjq.toast import. The bitmap is never displayed, so freeing it right after the save is fine. If getViewBitmap itself fails, nothing is created and the finally block is never reached, which is acceptable. A test should force saveToLocal to throw and check that the toast appears and the bitmap is recycled. It should also check that a successful save still recycles the bitmap and shows no failure toast.